The EzShield terms-and-conditions screen gets its injector from a subcomponent of its own, separate from the rest of the ID theft enrollment flow. The screen should be injected from the enrollment flow's shared parent injector, so it sees the same flow-scoped state and presenter as its sibling screens.

Today injectEzShieldTermsAndConditions casts source to EzShieldTermsAndConditionsSubcomponent and calls buildInjector() on it to fill obj.androidInjector. The selected id and name states still come from the app component's integerStream and stringStream. The separate subcomponent is the problem. It gives this fragment its own graph, so anything scoped to the enrollment flow, such as the IdTheftServicesPresenter and its cached streams for account, terms answer and upgrade request, probably is not shared with the other enrollment screens. I'll cast source to IdEnrollmentParentInjector instead, which also exposes buildInjector(). The rest of the method stays as it is, and the import is swapped to match.

Other files need checking. Whatever supplies source must now actually be an IdEnrollmentParentInjector, or this cast fails at runtime. The old subcomponent may be unused afterward. A test should inject the fragment under the enrollment parent and assert that androidInjector is set and the two selected states come from the app component.